The widget preview binding classes import `ViewBindings` and `ViewBinding` from the packages `xe` and `y1`. It is unclear what those packages are, and they are not the standard AndroidX view binding API. The bindings should compile against the real `androidx.viewbinding` library and use its lookup helper. Behaviour must stay the same: `bind()` looks up each required child, fails when one is missing, and exposes the same views. This matters so the preview bindings build and work like every other AndroidX view binding, without depending on unclear local types.

`Widget5x2RoundPreviewBinding.bind()` checks a chain of IDs in a fixed order. The IDs run from `img_icon` through `ly_hourly_container`, `ly_max_min`, the location, temperature and description text views, and end at `widget_root`. Each step calls `ViewBindings.findChildView` and casts the result, and if any lookup returns null the code stops at that ID. The types come from `xe` and `y1`, and it is unclear what those are. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings`. That library names the helper `findChildViewById`, so each call has to be renamed, not just re-imported.

The AndroidX helper is generic in its return type. Where the result is assigned to a typed local, as `relativeLayout` is for `widget_root`, the explicit cast is redundant, so I drop it there. I leave the casts inside the plain null checks alone: they are harmless, they keep the existing structure, and they document the expected view type. A type mismatch still surfaces as a `ClassCastException`, now from the implicit checked cast at the assignment. The order of lookups, the tracked ID `i` for the missing-view error, and the later cast of the root to `FrameLayout` all stay as they are.

The same migration applies to the sibling preview bindings: 5x4 round, 3x2 round and hourly chart. It probably applies to other binding classes still importing `xe` or `y1`, which I should search for. The build probably needs the AndroidX viewbinding dependency; that still needs a look. A test should inflate the 5x2 preview layout, call `bind()` and check that `widgetRoot` is non-null. It should also check that a layout lacking one of the required IDs still fails rather than returning a partial binding.